GraphQlCallInput has a pile of opaque alias methods that all just forward to putAt or put. Examples are A0F for int fields set by number, A0C, and A06–A09 and A0B for fields set by name. Callers should use the clearly named setter instead, so these redundant aliases can go and the API is easier to read.

In MinutiaeMutationHelper, both status-update paths write the integer argument i into field 10 with input.A0F(i, 10). A0F on GraphQlCallInput only forwards to putAt(value, number). The name says nothing about what it does. Since putAt takes the same value and field number, I can call it directly and behaviour stays the same. I prefer that to switching to another alias such as setValue or A0D, which would keep the indirection alive. The same swap applies in the engage-feed helper, the gemstone profile component and the native templates fetcher. Those use A0F or A0C.

Before deleting A0C, A0F, A06–A09 and A0B from GraphQlCallInput, every caller in the project still needs a look, because any one left over breaks the build. One thing to check is that the int argument still reaches the same putAt overload, probably by boxing. Tests should confirm that field 10 still carries the same value in the mutation input for both paths.